The report screen stops compiling because the problem adapter's selection is no longer readable or writable as a plain property. Tapping a problem must still toggle its selection, and the submit button must still send the chosen problem, or warn when none is chosen.

Today LaporanActivity treats problemAdapter.selected as a Kotlin property. The ProblemAdapter click lambda compares it with the tapped problem and either assigns the problem or clears it to null. The btn_submit handler checks it for null and puts it under "problem" in the JSONObject passed to presenter.kirimLaporan. ProblemAdapter is changing in a related edit, probably into a form that exposes getSelected and setSelected as explicit methods rather than a property the Kotlin compiler can map to selected. The property syntax then no longer resolves.

I will swap each read for getSelected() and each write for setSelected(...) and keep the logic as it is. The toggle still clears on a second tap, the guard still shows the "Harap pilih permasalahan." toast, and the JSON keys stay the same. I still need to check other callers of the adapter. A test should confirm that tapping the selected problem clears it and that submit sends the chosen value.